The spa details view model no longer builds against the current shared modules. The repository's favourite calls have been renamed. The loading parameters are now made through their constructor instead of factory helpers. The typeface helper has moved to a fonts package. Analytics events now take maps with nullable values. The one-letter LiveData update helper is gone. The screen must compile again and keep working exactly as before: loading details with error interception, adding and removing favourites, redeeming an offer, and sending the same FullStory events. The sibling lounge and retail screens are being brought into line in the same pass.

Right now the view model calls `repository.addFavoriteRequest` and `repository.removeFavoriteRequest` with the spa code and the type "4". It builds loading options with `LoadingParams.create()`, or with `LoadingParams.withInterceptor(...)` for the details load. It pushes results into LiveData through an extension called `m`, whose name says nothing about what it does, and it imports `getDefaultTypeface` from the ktx util package. The FullStory calls pass `hashMapOf<String, Any>`. None of these line up with the current shared API, so the file fails to compile. The behaviour I want to keep is described in the existing code and comments, and the task is to move it onto the new API without changing it.

The repository now exposes `addFavorite` and `cancelFavorite`. The lounge screen is switching to the same names and passes "1" as its type, so for spas I keep passing the code and "4" in the same argument order. The success branches stay the same. They flip `favoriteState`, call `repository.updateFavorite`, and record the change through `trackFavoriteChange`.

`LoadingParams` is now built with a plain constructor, and the interceptor goes in as the named argument `loadingInterceptor`. The default constructor replaces `create()`. I pass the interceptor by name rather than by position, which reads better and matches what the lounge and retail view models do. The anonymous `LoadingInterceptor` does not change. Its `shouldIntercept` still intercepts errors only when details are already present, so a failed first load still passes through. I need to keep the brace and parenthesis nesting right when the factory call becomes a constructor call, because the interceptor body is long.

For the LiveData writes I use `postValue`, which is the standard replacement. `LoungeQRViewModel` makes the same swap. `postValue` hands the value off to the main thread asynchronously, so observers see it a little later than with a direct `value` assignment. Also, a second post to the same LiveData before the main thread runs replaces the first. In `loadSpaDetails`, `favoriteState`, `spaDescription` and `currentSpa` are separate LiveData objects, so nothing gets replaced. One detail needs a look. `redeemOffer` and the tracking code read `currentSpa.value` inside the callbacks, and that value comes from an earlier post, so it should already be set by the time a user can tap redeem or favourite. The lounge screen assigns `.value` directly in some places. I am not bringing that style into this file.

The analytics maps become `hashMapOf<String, Any?>`, which probably matches a new `Map<String, Any?>` parameter on `FullStoryTracker.logEvent`. The values still fall back to "" with `?:`, so no nulls are actually sent and the event payloads stay the same. The `getDefaultTypeface` import moves to `fonts.FontUtils`. Its call sites should not need to change as long as the signature is the same, which is worth checking.

A test should pin down a few things. First, a favourite toggle calls `addFavorite` or `cancelFavorite` with the spa code and "4", and after success `favoriteState` holds false to true or false to false. Second, `updateFavorite` receives the matching boolean. Third, a failed first details load is not intercepted, while a failure after details exist is intercepted. Fourth, a successful redeem posts the spa name paired with the card item. Tests will need an instant task executor so that `postValue` delivers synchronously.